The audio message layout builds its duration label's layout parameters through `LinearLayoutCompat.a(...)`, an unclear name that probably does not resolve against the public AndroidX API. The build breaks or the label cannot be laid out. The label should wrap its content as before, using the standard layout-params type.

In the `AudioMessageLayout` constructor, `mAudioTimeTv` is a `TextView` at 12sp in `mIconColor`. It is added with params from `LinearLayoutCompat.a(WRAP_CONTENT, WRAP_CONTENT)`. I can't tell what `a` is meant to be. The intent is clearly a wrap-content params object, so I'll call the real nested class, `LinearLayoutCompat.LayoutParams`, with the same two `LinearLayout.LayoutParams.WRAP_CONTENT` arguments. Behaviour stays identical: same sizes, same `addView` call. The similar-book finish view had the same problem with `FlexboxLayout.a`, where the fix was `FlexboxLayout.LayoutParams`, so I'm fixing this one the same way. I'm keeping the Compat params type rather than switching to plain `LinearLayout.LayoutParams`, because the parent is probably a `LinearLayoutCompat`. I still need to check that, so `checkLayoutParams` accepts them.

A quick test should build the layout and check that the time view's layout params are a `LinearLayoutCompat.LayoutParams` with wrap-content width and height. I should also search for any other remaining `.a(` layout-params calls.